The about/properties dialog for files does not build. It reaches the application object through an accessor on MyApp's companion that does not match what MyApp provides. That breaks both the file date line and the analytics events for the copy and open-local-file actions. Surrounding screens have the same kind of drift, with mismatched binding, factory and helper names. Please make the dialog use the application accessor MyApp actually offers, so the project compiles and the date display and property tracking work again, with no change in behaviour.

AboutFileDialog uses the application instance in three places. It formats the file's date through utils.getDateOfFile, and it passes the instance as the context to AnalyticsLogger.INSTANCE.trackAllEvents for the PROPERTIES_FILE event, once for the "copy" action and once for "open_local_file". All three calls go through MyApp.Companion.getAppInstance(). That name does not line up with the accessor the companion exposes, which is probably getInstance(). This is one case of a wider mismatch: nearby classes also refer to a marker type, a list helper, binding fields and a DetailFragment factory under names that differ from the ones the project really has.

The narrow fix is to switch these three calls to MyApp.Companion.getInstance(). The other option the code suggests is MyApp.Companion.getAppContext(), which the parent-folder callbacks already use. I am not taking it, because these call sites want the application instance and the analytics signature may be typed that way. A plain Context could change what trackAllEvents receives. Adding a getAppInstance alias to MyApp would also hide the drift rather than fix it. The event names, the "from" and "format" pairs and the action names stay exactly as they are. The only thing that changes is where the instance comes from.

Other places that still call getAppInstance() need a project-wide search, since this file will not be the only one. A test should confirm that the dialog builds and that tapping copy and open-local-file still fires PROPERTIES_FILE with the same three pairs. It should also check that the date text renders from file.getDate() as it did before.